Several activities read the "fenralix_photo" preferences by passing a bare 0 as the mode. This hides that the file is meant to be private, and readers have to know that 0 means private. The calls should use the named private mode so the intent is clear. The behaviour must not change.

In onTrimMemory, this activity saves the current selection when the level is 20 (the UI-hidden trim level) and the "edit_auto_save_check" preference is true. The preference defaults to true, and the selection goes into CartHolder under product type 7. The preferences are opened with getSharedPreferences("fenralix_photo", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so using the constant changes only readability, not behaviour.

I'm using the named constant rather than pulling the lookup into a shared helper. The same literal appears in many activities, and a plain swap at each site keeps the work small and easy to review. I should check whether this file already imports android.content.Context. Some sibling files need the import added. A test should confirm that auto-save still triggers at level 20 when the preference is unset or true, and does not trigger when it is false.